In the open-issue appointments list, each row shows the wrong order details. The "订单编号" line shows the connector code instead of the order number, and "订单支付金额" shows the booking duration instead of the amount paid. The rows need to show the real order number and payment amount so users can identify their orders and see what they paid.

Right now the adapter fills tv_orderId from tagDto.connectorCode and tv_orderPrice from tagDto.duration, then appends "元". So a 60-minute booking shows as "60元", and the connector code appears where the order number should be. The bean already has the right fields, outTradeNo and chargeAmount. A few lines above, the code sets chargeAmount to "0.00" under some condition, which probably means it was always meant to be shown as the price. The fix is to point each text at the correct field. I see no need for formatting or new fields.

The other lines stay as they are: station name, appointment time and the status text with its color. If outTradeNo is null, Kotlin string templates will print "null", so that may need a look later. For the test, I'll bind one row that has different values for connectorCode, duration, outTradeNo and chargeAmount. It should check that tv_orderId reads "订单编号：" followed by the trade number, and that tv_orderPrice reads "订单支付金额：23.40元".